The main scaffold's content composes nothing. Its invoke ignores the captured values and returns right away, so the screen under the top and bottom bars is blank: no tabs, no lists, and no create or sections menus. It should show the tabbed screen content built from the values the scaffold already captures, filling the space it is given, so that the menus can be placed using the full available height. Without this, the main screen is empty even though NavRouteContent builds the scaffold with all of its data.

Right now the scaffold content lambda, sa3, holds 31 captured values, which NavRouteContent passes in when it builds it. Its three-argument invoke takes (scope, composer, changed) and returns Unit.INSTANCE without composing anything. The captures are the same 31 values, in the same order, that TabScreenContent's constructor takes. So the body I need is to build a TabScreenContent from them and host it. Several field names here do not match what they hold. For example, profileImage goes into the selectedTab slot and onSearch goes into the FeedManager slot. I will pass them by position and cast each one to the constructor's parameter type. The CoroutineScope in profileActions has to be wrapped with ContextScope.of, because TabScreenContent takes a ContextScope.

The casts only succeed if the declared types agree along the chain, and at the moment they do not. NavRouteContent declares its shared state as SheetState. TabScreenContent expects LayoutStateHolder, PagerHolder and QuadFunction where the captured objects are FriendsState, ListScrollState and Callback3. Its tabsState value is also read as TabState rather than Tab. ScreenContent's fields have the same kind of mismatch. I will align all of those types in the same change, because otherwise the first call would throw a ClassCastException.

I will not compose TabScreenContent directly. Instead I will wrap it in a full-size BoxWithConstraints, through oj2.f with modifier d.c and flags 3078 and 6, using a composableLambda keyed -1405373525. TabScreenContent is the content of a BoxWithConstraints: it reads the scope's largest height to place the create and sections menus. The first argument is the scaffold's padding, so I will rename it to padding, although this body does not use it. A test should check that the tabs render inside the scaffold, and that the menus are positioned using the full height of the content area.